The extensions list screen calls into the registry object through two short entry points: one lists the extensions (explored or not), and one checks whether a source is the default URL. Neither exists on the object, so the screen does not build. Both should work and give the same answers as the existing operations.

The object already exposes @JvmField static fields for its state flows, plus a static listExtensions(registry, explored) that delegates to registry.listExtensions(explored), and isUpdateBlocked, which wraps hasIdMismatch. The list content code uses the single-letter names c and f instead, so those calls have nothing to resolve to. I could rename every call site in ExtensionsListContent to the descriptive names. That screen probably uses the same short-name style for its other calls, though, so I'll add two @JvmStatic forwarders instead. c(registry, explored) delegates to registry.listExtensions(explored), and f(src) delegates to isDefaultUrl(src). A comment will say which name maps to which operation.

Short names like c and f could collide with something else in the object, so I still need to check that nothing else is already declared with those names and signatures. Neither forwarder adds behaviour; each only delegates. A test should pin down that c returns exactly what listExtensions returns for both explored values, and that f agrees with isDefaultUrl for the default URL and for some other source.